The GraphQL response adapters call adapter methods under short, unclear names such as n, q, w, read and write. Everywhere else in the same files the calls go through fromJson and toJson. Because of this, reading and writing composed adapters (nullable lists of objects, enum adapters, fragment adapters) does not line up with the adapter API. Every adapter call should go through the standard fromJson/toJson entry points so the adapters stay consistent and readable.

In this query adapter, the Data reader parses insurancePlans through NullableAdapter(ListAdapter(NullableAdapter(ObjectAdapter(InsurancePlan, false)))).n. The writer emits the same field through .q on the same composition. The InsurancePlan reader parses insuranceProgramTypeName with InsuranceProgramTypeName_ResponseAdapter.read. The scalar fields next to them already use StringAdapter.fromJson and NullableStringAdapter.fromJson. The surrounding overrides are named fromJson and toJson, so fromJson and toJson are probably the real contract. What n, q, read and write resolve to is unclear, and I'm not relying on them.

The fix is to switch every call to fromJson/toJson. The other route would be to keep those odd names as aliases, but that spreads the inconsistency further. The other query and fragment adapters need the same switch: the provider query, the popular carriers query, the carrier-with-plans fragment and home search, including the fragment reads that come after reader.rewind(). I also need to check that InsuranceProgramTypeName_ResponseAdapter itself defines fromJson, and to grep the rest of the project for leftover n, q, w, read or write calls. A test should round-trip a response through toJson and fromJson. It should cover a null insurancePlans, a list with a null element, and an enum value, and confirm the result equals the original Data.